The app-list activity no longer builds against the current core package. The background and deferred task classes it uses were merged into one task type. The text helper was renamed. The app-info model now uses different field names, and its version code is an int. The toggle-group dispatcher no longer plugs straight into MaterialButtonToggleGroup as a listener. The screen needs to compile and behave as before: it should load installed apps on a background thread, split them into user and system lists, sort them, show the search subtitle with the match count, and switch lists from the toggle group.

Right now the activity refers to the task classes AzbtqTask and DeferredTask and to TextHelper. These no longer line up with the core package. AzbtqTask is posted to the executor and the main handler with mode numbers 0, 1, 2 and 5. DeferredTask is built with (3, this) for the pendingTask field. Both roles now belong to a single activity task class, and its constructor takes the target first and the mode second. So each use keeps its mode number, and for pendingTask I swap the argument order to (this, 3). I don't want to renumber the modes. The dispatch inside the task class decides what each number does, and I should check there that 0 still loads the package list, 1 still publishes results, 3 still covers the deferred work, and 2 and 5 still mean what they did.

The package scan writes into AppInfo, and that model has changed shape. The source directory now goes in path and the APK size in size. The uid goes in category, the target SDK in flags, and the system-app bit in selected. minSdk keeps its name. The names category, flags and selected don't describe these values well, and it's unclear why the model uses them. Still, I'll write the same values into whichever fields the model provides rather than add new fields, because other code that reads AppInfo probably relies on those names. The file-size lookup has to read appInfo.path, since it's the field just assigned. The user/system split has to test selected, or every app lands in the user list.

The version code field is now an int. Before P, pkg.versionCode is already an int. From P on, getLongVersionCode returns a long, so it needs an explicit narrowing cast. The high 32 bits hold versionCodeMajor, so an app that sets a major version would show a truncated value. For ordinary apps the low part equals the old versionCode, so this is acceptable for a display list.

The toggle group's addOnButtonCheckedListener wants the MaterialButtonToggleGroup listener signature, which passes the group, the checked id and the checked state. CheckedChangeDispatcher with mode 0 now has an onStateChanged(checkedId, isChecked) entry point and doesn't implement that interface. I'll keep the dispatcher instance in a local variable and register a lambda that drops the group and forwards the other two arguments. I prefer this to making the dispatcher implement a Material interface, because other callers probably share it. The same goes for the search subtitle: TextViewHelper.appendAndSetText gets the same arguments TextHelper did, so only the class reference changes.

Some things stay as they are. The ItemComparator modes 3 and 4 for sorting the two lists are unchanged. So are the click listener on the search button, the insets listener, and the app-bar offset animator.

The first check is that the project compiles and that no other callers of the old task and helper names are left. A test should pin down that a system package, one with FLAG_SYSTEM set, ends up in the system list and a normal one in the user list. It should check that size equals the length of the file at path. On a P+ device it should confirm versionCode matches the package's low 32 bits. It should also show that checking a toggle button reaches the dispatcher with the right id and state. Finally, a search should still set the subtitle to include the query and the filtered count.